UI scripting cannot find workbench toolbar items on Eclipse 4, because the lookup searches a toolbar that is empty there. Listing a menu's submenu items also returns nothing, or too little, for submenus whose entries are only filled in when the menu is shown. Both lookups should see the items a user actually sees.

locateWorkbenchToolbarItem casts the window to WorkbenchWindow and walks the manager returned by getCoolBarManager(). On Eclipse 4 that manager is a placeholder with no contents, so the search never matches anything. I'll use getCoolBarManager2() and hold it as the ICoolBarManager interface, which is already imported. The concrete CoolBarManager import then goes unused and can be dropped. The rest of the walk probably only needs the interface's getItems(), but I should confirm that nothing below calls a CoolBarManager-only method.

The submenu-listing path takes item.getMenu() and reads its items straight away. Items added by Show listeners don't exist yet at that point. The other lookups call forceMenuOpen first, so I'll do the same here before getMenuText. A missing path or an item with no submenu still throws NullPointerException, as documented. A test should check both that toolbar items are located on Eclipse 4 and that dynamically filled submenus list their entries.